Starting a download from the audio playlist goes wrong when the course detail has not been loaded yet. The presenter falls back to the course stored in the local database, but that stored object is not the audio detail bean the playlist screen uses. The download should start with a proper audio detail, and tapping a playlist item should still reach the presenter's click listener.

Today `startDownload` assigns `DbUtils.getAudioDetail(context, media.getPid())` straight into `detail` when it is null. That stored course object is probably a different class from the audio detail bean this screen expects, so later code that relies on `AudioDetailBean` gets the wrong kind of object. I will not change what the database helper returns, since other callers probably depend on it. Instead I will serialize the stored object with the shared `GsonHolder` Gson and read it back as `AudioDetailBean`. Both shapes come from the same course JSON, so the round trip maps matching fields. It is cheap, happens only on this fallback path, and I will leave a short comment saying why it is there.

If nothing is stored, I expect Gson to turn null into "null" and read that back as null. So `detail` probably stays null, and the code that follows still needs to handle that. The adapter wiring also moves from `setOnMediaSelectedListener` to `setOnItemClickListener`, and I need to confirm the adapter really exposes that name. The adapter is also gaining a `refreshItem(position)` that ignores negative positions. `indexOfMedia` can return -1 here, so I should check whether this presenter ought to use it. A test should start a download with a null detail and a stored course, and check that `detail` becomes an `AudioDetailBean` with the expected fields. A second test should check that tapping an item still reaches the presenter's listener.